The binding implementation for the COVID "about" section declares its binding component parameter with an unclear single-letter type imported from `j.i.e`. The constructors should take the standard data binding component type, so this class is readable and matches the `ViewDataBinding` API it extends.

Right now `SectionCovidAboutBindingImpl` imports `j.i.e` and uses `e` as the type of `bindingComponent` in both constructors. The public constructor passes that value to `mapBindings` with a count of 3. The private constructor hands it to `super` along with two `TextView` casts from slots 1 and 2. The name `e` says nothing about what it is. Every other binding here extends `ViewDataBinding` and expects a `DataBindingComponent`. The sibling bindings are getting the same treatment, whether they use `f_2`, `c_2` or `e`. So I am replacing the import with `androidx.databinding.DataBindingComponent` and retyping both constructor parameters.

I am not adding a wrapper or an adapter class, because the parameter is only forwarded and nothing in this class calls methods on it. Slot counts, casts and `sViewsWithIds` stay the same. Any callers that construct this class with an `e` instance probably need a look, along with whatever still references `j.i.e`. A compile check is the main test. Beyond that, a test should confirm the binding still inflates and maps both text views.